On API 30 and up, when the location provider has no current fix, location discovery never returns: the caller stays suspended waiting for a location that never comes. Discovery should finish anyway and report the locations it does have, leaving out the missing current fix.

Today, when a provider exists, the coroutine suspends and waits for LocationConsumer to resume the continuation. LocationConsumer only resumes it when the received Location is non-null. A null fix is simply dropped, so the suspended caller waits until something else resumes or cancels it. That is the hang. The consumer side is being changed to resume with null in that case. So this coroutine now has to accept a nullable result. I could special-case the awaited value with an if before adding it, but widening the list to LocationDiscoveryInfo.Location? and calling filterNotNull when building LocationDiscoveryInfo keeps the add sites as they are. It also guards any other entry that could be null.

The returned locations list keeps its non-null element type, so LocationDiscoveryInfo needs no change. The continuation is typed as a non-null Location on the Java side, and that mismatch probably deserves a look. A test should simulate a null fix on API 30+ and check two things: discovery returns rather than hanging, and the null is absent from locations while other entries are kept.